The search screen drives its keyboard and fragment container through helper calls with unclear single-letter names, and it passes its nullable search key straight into fragment search methods that expect a plain string. The code is hard to read and maintain, and the nullable key does not fit those method signatures. I want the screen to use the plainly named keyboard show/hide and fragment-replace operations, and to treat a missing key as an empty string wherever it reaches a search call. Behaviour should stay the same: history for an empty key, results otherwise, keyboard shown or hidden as today.

The activity's search handler takes a key that can be null, since it checks key.isNullOrEmpty(). When the key is empty it posts a 100 ms delayed call, KeyboardUtils.f(mSearchEdit), to bring up the keyboard. It then branches on getSearchType(). For the general type an empty key swaps mHistoryFragment into R.id.fragment_container. Otherwise it either calls mResultFragment.search(key) or, the first time, stores the key in arguments and swaps mResultFragment in. The topic type does the same with mTopicFragment and searchKeyword. The fast-search path does the same with mFastResultFragment. The hide path posts KeyboardUtils.d(mSearchEdit). What f, d and c actually do is unclear from their names. Reading them depends on knowing the helper library by heart.

Here the FragmentUtils call always swaps one fragment for another in the same container, so I use replace. In the other screens that place a single fragment once, add fits better, and that choice differs by screen. For the keyboard, f is the show after an empty key and d is the hide, so showSoftInput and hideSoftInput match what the call sites mean.

The key is the other problem. In the result branch it is non-empty at runtime, but TextUtils.isEmpty gives Kotlin no smart cast, so the compiler still sees a nullable String. In the topic and fast branches the key really can be null. I pass key.orEmpty() to search, searchKeyword and the fast search. I don't add a null check before each call, because an empty string is already the agreed meaning of "no keyword": the topic comment says an empty key is passed on unchanged, and SearchFastResultFragment defaults "key" to "". The argument bundles still store the raw key, which may be null. Whether the fragments' argument readers turn a stored null into their default probably deserves a look.

Tests should check several things. An empty key shows the keyboard and puts the history fragment in the container. The first non-empty key puts the result fragment in with a "key" argument, and a second key calls search on the already placed fragment. A null key on the topic and fast paths reaches the fragments as "" and does not fail. The hide path still closes the keyboard after its delay.